When one activity opens another and the older one is destroyed afterwards, the shared network-event listener is cleared even though the newer activity registered it. The newer screen then stops receiving network events. Destroying an activity should leave another activity's registration in place.

In the base activity's onCreate, each instance assigns itself to the shared netEvent field, so the field holds whichever activity was created most recently. onDestroy sets netEvent to null unconditionally, and the existing comments already admit this clears it "even when another activity has since replaced it". So with A starting B and then A finishing, B's registration is wiped and B no longer gets network callbacks. The fix is an identity check: null the field only if netEvent == this. A list of listeners is more than the need here. Only the most recent activity is meant to receive events, and a guarded clear keeps that model. The comments in onCreate and onDestroy need updating to match.

The login screen also gets its own onDestroy that cancels its timer before calling super. It probably still needs a look that timer is never null there.

A test should create A, then B, destroy A, and check that netEvent is still B. It should then destroy B and check the field is null.